Choosing a difficulty during character creation can leave the aptitudes one point over the starting budget. If agility and brawn tie for lowest while a point is still unspent, both get raised. Picking a difficulty should always bring the four aptitudes to exactly the budget.

In CharacterCreationHelper, after the lowering loop, a while loop raises the lowest aptitude until agility + brawn + wits + will reaches CreatureBuilder.startingPoints. The agility check is a separate if, and brawn starts a new if/else-if chain after it. So in one pass agility can be raised and then brawn can be raised too. Take 3/3/4/4 with one point missing. Agility goes to 4, then brawn (3, still no higher than 4/4/4) also goes to 4. That gives 16 against a 15 budget, and the loop condition never brings it back down. The fix is to make the brawn branch an else-if, so each pass raises exactly one aptitude. I also need to correct the comment: from 3/3/3/3 the passes now raise agility, then brawn, then wits, which still ends at 4/4/4/3. The lowering loop is said to be able to drop two in one pass, so it probably deserves a similar look separately.

The test should reproduce the tie. First select a difficulty, then set agility 3, brawn 3, wits 4, will 4, pick the difficulty again, and assert that the four aptitudes sum to 15.